When someone types a value below the minimum or above the maximum, the view clamps it and shows a toast. The edit listener is then notified more than once for that single edit. It should get exactly one edit notification, carrying the clamped value.

In afterTextChanged, an out-of-range value is clamped and written back with setTextNum. That write re-enters the text watcher. The nested beforeTextChanged overwrites mNumberTemp with the out-of-range text. The nested afterTextChanged sees a change that no button caused, so it fires onNumEdit. When control returns to the outer call, mNumberTemp no longer holds the text from before the user's edit. The outer comparison still differs from the clamped text, so onNumEdit can fire a second time.

My fix is to mark the programmatic write by setting tempStatus to EDIT_EVENT before calling setTextNum, and to have the listener guard skip EDIT_EVENT the same way it skips ADD_EVENT and SUB_EVENT. I also save mNumberTemp before the clamp and restore it afterwards, so the outer comparison runs against the text the user started from. I prefer this to removing the watcher around setTextNum, because the existing comment relies on re-entry to refresh the clamped state.

One point still needs a look: where tempStatus gets reset. The outer guard now also rejects EDIT_EVENT. If nothing resets tempStatus after the nested pass, the outer call may not fire at all. A test should type a value above maxNumber and one below minNumber, and assert that onNumEdit is called exactly once with the clamped number. It should also confirm that add and subtract still don't trigger onNumEdit.